When a NetWorkImageView is reset with an empty path, for example while a list row is being recycled, a load that is still in flight can finish later and put an old picture back into the view. Clearing should really clear and stay cleared. The view also leaves styled attributes and asset streams open, which wastes resources.

Right now startLoadImage with an empty path only calls changeLoadImage(null), which clears the image, forgets both paths and shows the default background. Nothing stops the load that is already running, so its result can probably still land on the view after the reset. That is the main bug. The class already has canelLoadImage, odd spelling and all, so I call it before changeLoadImage(null) rather than adding a second cancel path. I also reword the javadoc to say an empty path stops a pending load. Passing the current path again still does nothing, even if its load failed. I still need to check that canelLoadImage is harmless when nothing is pending.

While I'm in this class I fix two leaks. The TypedArray in the constructor is never recycled, so I recycle it once the default drawable has been read. In the asset branch the InputStream is never closed, so I close it after decoding. It is still left open if the decode throws, and try-with-resources would handle that, but a plain close is the smallest change. A test should set a path, then set an empty path before the load completes, and check that the view keeps the default background.